Some parameter names in the IEnoviaTranslator interface do not match what they hold, which misleads anyone implementing or calling it. The second map in populateEnoviaObjects is typed Map<String, Set<String>> but is named as if it mapped IDs to type names. The String overload of isRepAvailable names its argument a physical ID while it carries a type. populateEnoviaObjectsFromMap calls its map of PLMxEntityDef values "listStrings". Names that describe the contents are wanted, so the contract reads correctly and nobody passes the wrong data, with no change in behaviour.

The interface declares populateEnoviaObjects with a Map<String, Set<String>> named pID2TypeName. A key with a set of values fits "type name to the IDs of that type" much better than "ID to type name". The name points the wrong way, and a reader could build the map inverted. The String overload of isRepAvailable calls its argument pPhysicalID, but I believe the value passed is a type, since its sibling overload takes the PLMxReferenceEntity itself. populateEnoviaObjectsFromMap names a Map<String, PLMxEntityDef> "listStrings", which is neither a list nor strings. I'll rename these to pTypeName2IDs, pType and pEntityDefs.

The fix is renaming only. In Java, parameter names in an interface are not part of the signature. Implementations and callers compile unchanged and nothing runs differently. I considered changing the map's shape or adding a wrapper type so the direction is enforced. That would push edits through every implementation and call site for what is really a documentation problem, so I won't do it. This fits the readability renames I'm making in other classes, such as type to templateTypeAssociation in CreateBasicLogicalAdapter and found1 to nodes in SimpleXMLElement.

The implementing classes still need a look. They may have kept the old misleading names, or worse, read the map in the direction the old name implied. If an implementation really treats the String in isRepAvailable as a physical ID, the rename would be wrong and I'd have to rethink it. No new test is needed for a rename. Compiling the implementers and running the existing tests for population and representation checks should confirm that nothing changes.